The launch screen has two gaps. After the user agrees to the privacy terms and logs in, analytics (Umeng) is never initialised. Also, if a second login-success event arrives after the launch screen has already sent the user on to the main screen, another screen gets opened. Analytics should be running once consent is given, and any later login event should open nothing further.

In the agreed-and-logged-in path, LaunchActivity starts MainActivity, marks the login in AliHelper and finishes itself. Nothing there initialises UMConfigure, so analytics stays off even though the user has consented. Its handling of AliHelper.EVENT_LOGIN_SUCC probably stays subscribed after navigation, so a second publish of that event starts MainActivity again. That would explain a duplicate screen after a token refresh or a repeat login.

I want Umeng initialisation tied to the consent-and-login flow rather than run unconditionally, because the privacy dialog exists to gate exactly that. The repeat start looks best handled by making the launch screen act on login only once, for example by dropping the subscription or guarding with a flag once it has navigated. Patching MainActivity to ignore duplicates would leave the root cause in place.

The tests should check two things. After the normal flow, UMConfigure.getInitStatus() is true. And in a new case (grant storage, agree, publish a logout, let the first start happen), publishing EVENT_LOGIN_SUCC again and idling the main looper must leave getNextStartedActivity() null.